The profile list adapter no longer compiles against the current list-item model and view holders: the title holder's title can't be assigned directly, a placeholder's text may be absent, and an entry's kind may be null. The adapter should build again and render exactly as before.

Right now the adapter assigns `holder.title = item.item` on the title holder, passes `item.text` straight into `NameReadMoreViewHolder.bind`, and returns `entries[position].kind.value` from `getItemViewType`. The related types have probably changed shape: `TitleViewHolder` now seems to expose a `setTitle` method rather than an assignable property, `HomeListItem.Placeholder.text` looks nullable, and `kind` on the list item looks nullable too. Each call site therefore stops type-checking.

I'll keep the fixes local to the adapter rather than reshaping the models again. For the title I'll call `setTitle`. For the placeholder text I'll fall back to an empty string with `orEmpty()`, so a missing text shows blank instead of crashing. For `kind` I'll assert non-null with `!!`. Every entry should carry a kind, and `getItemViewType` has to agree with `onCreateViewHolder` and the casts in `onBindViewHolder`. A silent default could pick the wrong holder, so failing loudly seems better. That assumption still needs checking wherever entries are built. A test should confirm that a placeholder with null text binds as empty and that view types still match the bind casts.